The date helper methods in SimpleLayoutActivity each store a fresh java.util.Date in a throwaway local named d and then return it. That is needless noise repeated eight times. I want each one to return the new Date directly, the same tidy-up being done in the other activity classes.

Right now fetchDate, nowStamp, clockDate, sampleDate, currentDate, snapshotNow, dateNow and timestampNow all do the same two steps. Each builds a new java.util.Date, assigns it to a local d, and returns d. The local is never read or changed in between, so it adds nothing. Returning the constructor call directly gives the same behaviour. Every call still makes its own new Date at the moment of the call, so callers still get independent instances and the documented non-shared semantics hold.

I could merge the eight methods into one, since they are identical. But they are public and other code may call them by name. Pulling them together is a separate decision from this cleanup, so I keep every signature and the fully qualified java.util.Date spelling. The same pattern appears in sibling activities and should be handled consistently. There is no behaviour change to test. At most, a check that two calls return distinct, non-null instances still passes.